The channel recommendation dialog renders its message as HTML, so markup in the server-supplied text turns into styled or linked content. The message should appear as plain text, with tags stripped, so the dialog shows readable wording without formatting the text was not meant to carry.

Today the dialog built in HomeDialogManager inflates dialog_channel_recommend_layout and fills tv_msg with HtmlUtil.fromHtml(cr.message). That produces a Spanned, so bold, colour and link spans inside the message are carried into the TextView. I want only the text itself.

I could call toString() on the fromHtml result at the call site. Keeping the conversion inside HtmlUtil, as a plain-text helper, is tidier and lets other callers reuse it. So I am switching tv_msg to HtmlUtil.toPlainText(cr.message). I still need to confirm that helper's behaviour. Entities such as &amp; should decode to their characters rather than show literally. A null or empty cr.message should give empty text, not a crash. Line breaks from br or p tags may turn into newline characters, which is fine for this label. The button wiring and window styling stay as they are. A test should give a message containing tags and entities and check that tv_msg holds the decoded text, with no markup and no spans.